The ringtone editor tests don't open the editor the way a user does. They jump straight to it with an argument guessed by hand, instead of tapping the ringtone item on the home screen. Because of that, pressing Done lands on the language screen, a back stack no user ever has.

The tests should reach the editor through home and expect Done to return to home. They should also not depend on each other's order: once one test visits home, the app is marked as opened in the persisted preferences, and every later test then starts from a different first-run state.

Right now `openEditor` resets `SettingsHolder.cachedSettings` and builds `MainActivity`. It then idles for 2000 ms and calls `nav.navigate(R.id.editRingtoneFragment, ...)` with a Bundle that sets `shouldShowNative` to true. The comment there says this is where home's ringtone item leads, with the argument's default. So the test only imitates home's navigation. If home ever passes something else, or wires the item to a different action, the test won't notice. The back stack is also wrong. The editor sits on top of whatever the activity started on, which is why the Done test asserts `R.id.languageFragment` after leaving the screen.

I want the editor reached for real. I'll navigate to `R.id.homeFragment` and let it settle. Then I'll take the `HomeFragment` from the child fragment manager, cast its binding to `PhoneContainerBinding4`, and tap `itemFour.root`. Once the editor is primary, Done should pop back to home, so that assertion becomes `R.id.homeFragment`. I could keep the direct navigate and just fix the expected destination. But that still trusts a hand-copied argument, and the point is to cover the path home actually takes.

The tap is the same DOWN/UP `MotionEvent` pair the library test already sends to `textViewDone`. I'll move it into a small private helper taking a `View` and use it in both places, rather than repeating the three lines. A real touch sequence goes through whatever click handling home sets on the item, which `performClick` might skip depending on how the listener is attached.

Going through home has a side effect. Per the note I'm writing, home marks the app as opened in the store `PreferencesHolder` keeps, under the key `FIRST_OPEN`. That store lives in `PreferencesHolder.getMmkv()`, so it probably outlives a single Robolectric app and carries over between tests. The first test would start as a first open and later ones wouldn't, so the start screen could differ by test order. I'll remove `FIRST_OPEN` before building the activity and again in an `@After`, so each test sees a first open. I'll wrap the removal in `runCatching`. On the very first test the MMKV instance may not be set up yet, and a failure there just means there's nothing to clear.

`FlashVibrateEditorTest` builds the same activity and shares that store, so it needs the same reset in its setup. Otherwise it would be affected whenever it runs after a ringtone test. In both tests I'll cut the initial idle after building the activity to 100 ms. Here the 1500 ms wait after reaching home covers home's loading before the tap. In the flash test, whatever it does next should probably get its own wait, which still needs a look. If home needs longer to lay out `itemFour` in some environment, the cast to `EditRingtoneFragment` will fail loudly rather than hide the problem.

What the tests should pin down: tapping home's ringtone item really produces an `EditRingtoneFragment` as the primary navigation fragment. After Done, the saved ringtone path and the toast text are checked as before, the destination is `homeFragment`, and the preview player has stopped. The library flow should still stop its own preview when its Done is tapped and hand the downloaded file back to the editor. The whole class should pass in any order alongside the flash editor test.